Adding a follow-up that has no photos throws a null-pointer error instead of just skipping the photo upload. When there are photos, each user's original file may be deleted after upload as if it were a temporary copy. Follow-ups without photos should save cleanly, and only compressed copies should ever be removed.

In uploadPhoto, the early return uses &&. When photoList is null, it still calls size() on it and throws. When the list is empty but not null, the check is false and the method goes on. It should return when the list is null or when it is empty, so the operator becomes ||.

The cleanup check has a second flaw. It compares the compressed File against the photoList entry by reference. compressImage is handed toString() of that entry, so even when it returns the same path it probably builds a new File object. That means the user's own photo lands in tempFiles and gets deleted. I'll compare getPath() values instead, and skip a null result so no null gets queued for deletion. Identity doesn't work here, and path equality matches what "a copy" really means. A test should cover three cases: a follow-up with no photos saves without a crash, the original photo file still exists after upload, and a compressed copy in some other location is removed.